The network callbacks subclass a base listener named only `s`. They override methods called `a(...)` (twice) and `g()`, so nobody can tell which override handles success, which handles errors, and which handles a missing network. One fragment callback even points at a different package path for that base. Callbacks should build on the readable network listener type, with override names that say what each one handles.

Right now ExpertMsgRequestCallback extends `s<ResonseInfo<List>>`, imported from `com.hss01248.net.download`. It overrides `a(ResonseInfo<List>, String, boolean)` for the response, `a(String)` for the error message, and `g()` for no network. The two `a` overloads differ only by parameters, which makes them easy to confuse. The same pattern repeats in CourseSearchCallback, SearchResultCallback, DingyueRequestCallback, and CollectCourseRequestCallback. ExpertDingyueCallback names a fully qualified `com.hss01248.net.j.s` instead. Because everything should use one base, I am moving all of them to `com.hss01248.net.wrapper.NetListener` and overriding `onSuccess`, `onError` and `onNoNetwork`. I am not adding a local wrapper around `s`, since that would keep the unclear type underneath.

Behaviour in this class stays the same. Flag "0" shows `dingyue_sucess`, and any other flag takes the existing else branch. `onError` calls super and then toasts the message. `onNoNetwork` toasts first and then calls super. I should keep that ordering exactly, because some callbacks call super before the toast. I still need to check that NetListener has these three signatures, so that each `@Override` compiles, and to find any other subclasses of `s` in files I haven't edited yet. A test should confirm that flag "0" shows the success string, and that the error and no-network paths each show their toast and reach the super method.